The executor-selection checks in NotificationAlertActivity compare Build.VERSION.SDK_INT against the bare number 11 before choosing between the thread-pool executor and plain execute(). This magic number hides which Android release the check is about. The check should name the platform version explicitly, matching the other activities that are getting the same cleanup. Behaviour must not change.

In NotificationAlertActivity there are two places where an AsyncTask is started: GetNotificationPageResponse when the page loads, and GetNotificationAddResponse when settings are submitted. Each does `if(Build.VERSION.SDK_INT>=11)` to decide between executeOnExecutor with THREAD_POOL_EXECUTOR and plain execute(). The literal 11 means API level 11, Honeycomb, where executeOnExecutor first appears. Nothing is broken, but a reader has to know that mapping, and lint flags bare API numbers. So I swap 11 for Build.VERSION_CODES.HONEYCOMB in both places. That constant is 11, so the comparison and its >= boundary stay exactly the same. The branches and their bodies are untouched.

I could pull the branch out into a shared helper. That would mean adding a new utility and touching the call sites in NewsTransferActivity and elsewhere. I'll keep the edit minimal and just make the same one-token replacement in each activity. A quick search for other `SDK_INT>=11` occurrences is still worth doing. There is no new logic to test. At most, a check should confirm that both tasks still run through the thread-pool executor on API 11 and above.